The presenter code casts stream operators to short, opaque RxJava type names such as io.reactivex.c.g. These names are hard to read and depend on an unclear package layout. The casts should use the public RxJava 2 functional interfaces by their real names, so the code compiles against the standard library and can be maintained. This applies in TargetTransitionPresenter and the other presenters alike.

In TargetTransitionPresenter, two request paths call swarmRepository.fetchFlowableSwarmData(request). Each one flatMaps the JsonObject through SingleSportEventFabric.decode, passing the captured sport and region ids, plus the competition id on the second path. The lambda is cast twice: first to io.reactivex.c.g<JsonObject, Publisher>, then to the raw io.reactivex.c.g. I can't say from here why io.reactivex.c.g is named that way, but it is used as the mapper function type. The public equivalent is io.reactivex.functions.Function.

I'll keep the double cast and only swap in the fully qualified io.reactivex.functions.Function. The casts are there to pick the right flatMap overload, so removing them could change overload resolution or raw-type inference. Using the fully qualified name avoids an import clash with java.util.function or anything similar. The other presenters need the same rename: c.f becomes Consumer, c.i becomes Predicate, l becomes FlowableTransformer, and classes that implement c.g change too. The check is that everything compiles and decode still receives the same string ids.